The view binding classes in this project, SearchFormBinding among them, look up their child views through the project-local ChildViewFinder helper rather than the standard AndroidX ViewBindings.findChildViewById. Bindings across the project should use the library lookup consistently. Then there is one well-understood helper to rely on instead of several in-house variants, and binding behaviour stays exactly as it is today.

Today SearchFormBinding.bind walks five ids in a fixed order: first_label, second_input, icon1, toolbar, second_input2. It casts each result from ChildViewFinder.findChildViewById to the field's type. The first null breaks out of the missingId block with id still set to that view, and the error then names it. The field names don't all match the ids: input comes from second_input and secondInput comes from second_input2. That mapping has to stay as it is. The fix is to import androidx.viewbinding.ViewBindings in place of views.ChildViewFinder and call ViewBindings.findChildViewById at each lookup, keeping the explicit casts. I considered keeping ChildViewFinder and only renaming things, but the other bindings are moving to the same library call, and one shared helper is what's wanted.

The behaviour I have to keep is that a missing view still breaks out with the right id. A view that has the right id but the wrong type should still fail its cast with ClassCastException rather than being reported missing. ViewBindings.findChildViewById is generic, so the casts here are redundant but harmless. I'll leave them so the file matches its siblings. Other bindings change the same way, including SearchListBinding, which calls a_2.a with literal ids, and ContactFormBinding, which has no casts. I still need to check whether ChildViewFinder has any callers left and whether the viewbinding dependency is declared. A test should bind a complete layout, then drop each id in turn and check which id the error names.